The daily-highlight cup animation and the other animation listeners in the game use an in-house adapter, app.graphics.AnimationEndAdapter. The platform already ships an equivalent listener adapter, and a second PointFEvaluator exists alongside the platform one. Point every listener at the platform's adapter, so the app keeps one less class to maintain and the behaviour stays the same.

In this file, CupAnimation extends AnimationEndAdapter. It also passes two anonymous subclasses of it: one to the ViewPropertyAnimator's setListener, which hides topStar when it ends, and one to cupIncreaseX.addListener, which either continues into ResolveAnimator or finishes the day. Each of these only overrides onAnimationEnd. Some of the other listeners across the game also override onAnimationStart or onAnimationCancel. That means the in-house adapter probably already acts as a full no-op AnimatorListener, the same as android.animation.AnimatorListenerAdapter. Swapping the import and the superclass should then change no behaviour, as long as the in-house class adds nothing of its own. Before I delete it, I still need to read it and confirm it has no extra logic or fields.

I am doing this as a mechanical swap across every user: CongratulationListener, GatherAnimationListener, ResolveAnimator, GameView, HintAnimator, CardView, HintAutoWrapper and ToFoundationAnimationView. Wrapping the platform class behind our own would keep the duplication, so that is not the goal. Where app.graphics.PointFEvaluator is used, I switch to android.animation.PointFEvaluator. That class needs API 21, so the minSdk needs checking. A test or manual check should confirm that the star hides after the flight and that the cup step runs exactly once for the X/Y pair.